When the CSP aggregate request (mtop.fortress.csp.aggregate) answers with an empty body and no config, the tab page behaviour is unpinned. The page should set no layout URL and should show the retry view, so users can try again instead of facing a blank tab. A regression test should guard this.

The existing test in TabbarPageControllerTest covers the happy path. A CSP answer with config makes TabbarCspPageController set layoutUrl to the layout JSON and put cspId "9" into requestParams under "params". Nothing checks what happens when the aggregate answer carries no config at all. That case can come back from the server, and it should land on the retry view rather than a half-built page. Only the test class changes, so I am pinning down behaviour the controller probably already has. If the test fails, the controller needs a fix in a separate step.

I reuse the same helpers as the other tests. I call respond with "{}" for the aggregate API and open the aggregate URL with cspId=9. Then I check two things: page.layoutUrl stays null, and shown(activity) returns a non-null view, which I take to be the retry view. That needs a static import of assertNotNull next to assertNull.